In ComplexPlane, two FFT-style loops end in an awkward `do { ... } while (true)` with a trailing `if (istep<n) continue; return;`. This is hard to read and review. Restate the loop exit plainly, with the numerical results unchanged, so the transform code is easier to maintain.

Two loops in ComplexPlane, the one ending just before twid1 and the one just before getPowerof2, are written as an unconditional `do ... while (true)`. Each iteration finishes with `if (istep<n) continue;` and then an explicit `return;`. In effect the body runs at least once and repeats while istep<n. When the loop stops, the method returns. The `continue` in a do-while goes to the condition check, and that check is always true, so the control flow already matches `do { ... } while (istep<n);`. The `return` is redundant because the loop is the last statement in its method.

I am making the condition the loop's own condition. A plain `while` would test before the first pass and could change behaviour if istep starts at or above n, so I keep the do-while and the body runs at least once as before. The step that updates istep stays inside the body unchanged. A regression test should compare the transform output before and after on a few power-of-two sizes, including the smallest ones.